Logging in fails or misbehaves when the password contains non-ASCII characters such as ñ or accented vowels. The encrypted password must cover every UTF-8 byte of the password, so these users can sign in like everyone else.

Right now the servlet allocates passUID with password.length(), which counts characters, and then encodes the password with getBytes("UTF-8") into clavedesencryp. The step that follows ciphers clavedesencryp into passUID. For a pure ASCII password the two lengths match. Any character outside ASCII takes two or more bytes in UTF-8, though, so clavedesencryp is longer than passUID. The cipher step then probably overruns the output buffer or drops the trailing bytes, depending on how Rc4Cipher handles the length mismatch. I still need to look at that.

The fix is to size passUID from clavedesencryp.length after encoding. I don't want to switch to a single-byte charset to make the counts agree, because that would change the bytes the other side of the login probably expects. I also update the comment to say the length comes from clavedesencryp. A test should use a password with ñ or á and check that the ciphered output length equals the UTF-8 byte count. It should also confirm that ASCII passwords produce exactly the same output as before.